The app's navigation sounds ("Som da navegação") are currently silent. Focus moves should play a short tick, and menu actions should play a two-note chime. That audible feedback matters on a TV-style remote interface, where users navigate without touch.

In the application's startup, right after setting up NetworkHelper, the XtreamApi cache directory and CrashReporter, nothing prepares the sounds that focus changes and menus are meant to play. AudioPlayer has static slots, clickTrack and navTrack, and the code that plays them probably expects them to be filled already. With nothing assigned, the navigation sound does nothing. Building both tracks once at application start means they are ready before any screen takes focus. It also avoids generating tones again on every key press, which would add latency to each move.

I'll use AudioPlayer.generateTone and wrap each result in createTrack. For the tick: 1800 Hz, 30, decay 7.0, no second note. For the chime: 880 Hz rising to 1320 Hz, 80, decay 5.0. I still need to check whether the playback side skips a null track if creation fails on some device, and whether the setting toggle is honoured there. A test should confirm that both tracks are non-null after onCreate.